The TBH continuation classes extend the opaque base `dj1.c_2`, take a `bj1.d_2` as their parent continuation and override a method named `r`. That makes them hard to read and maintain. They should be written against the standard Kotlin coroutine continuation types, so their role as suspend-function state machines is plain.

Today `PhotoCropTbhContinuation` extends `dj1.c_2`. Its constructor passes a `bj1.d_2` continuation to super and stores the `TbhContinuationDispatcher`. Its overridden `r(Object)` stores the result and sets the sign bit on `label` before calling back into the controller with a null first argument. That is exactly the shape of a Kotlin `ContinuationImpl` and its `invokeSuspend`, so the sensible fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, accept a `kotlin.coroutines.Continuation` and rename `r` to `invokeSuspend`. I am not adding a new wrapper or adapter. The body stays as it is, including the `label |= Integer.MIN_VALUE` resume marker and the null argument.

The same pattern lives in `TbhDispatchContinuation`, the shop, live, error and gallery continuations, so they all change together. Everything that builds them or calls `r` probably needs a look too. A test should check that resuming sets the sign bit while keeping the lower `label` bits, and that the result reaches the dispatcher.